The drag-and-swipe callback for our RecyclerView lists is full of bare numbers: movement flags built as things like 1 | 2 | 4 | 8, action states compared with 0 and 1, and layout orientation compared with 0 and 1. A reader has to remember which bit means up or left and which number means swipe or vertical, and the code leans on comments to explain them. Please make these comparisons and flag values name what they mean, with no change in behaviour. Every list should drag, swipe and fade exactly as it does now.

The callback extends ItemTouchHelper.Callback by its full package name, and it uses numbers where the support library has named values. In onSelectedChanged it forwards to selectionListener only when actionState is not 0, with a comment saying 0 is idle. clearView reports 0 to the listener. getMovementFlags builds dragFlags and swipeFlags from 1, 2, 4 and 8, and it picks a branch by checking getOrientation() against 1. onChildDraw checks actionState against 1, commented as swipe, and then compares the orientation with 0 and 1 to choose which of dY or dX drives the alpha fade.

Nothing here is broken. The trouble is that the meaning lives only in comments and in the reader's memory. In the grid branch, "2 | 1" as the swipe pair for a non-vertical grid is only clear if you know that UP is 1 and DOWN is 2. If someone edits one branch and types a number that looks plausible but is wrong, nothing will flag it.

I'll use ItemTouchHelper.UP, DOWN, LEFT and RIGHT for the flags, ACTION_STATE_IDLE and ACTION_STATE_SWIPE for the action states, and LinearLayoutManager.VERTICAL and HORIZONTAL for orientation. These have the same values as the literals (UP 1, DOWN 2, LEFT 4, RIGHT 8; idle 0, swipe 1; horizontal 0, vertical 1), so the compiled behaviour should stay the same. I could define my own constants in the class instead, but that only adds a second set of names that might drift from the library's, so I'll use the library's own. The constants belong to ItemTouchHelper, not to the nested Callback. Extending Callback from outside does not make them visible by simple name, so I'll import ItemTouchHelper and qualify each use. I'll also keep the existing operand order, writing DOWN | UP where the code had 2 | 1, so each line still matches the old one.

The edge cases are about keeping the existing branching. The grid branch still grants all four drag directions whatever the orientation, and only the swipe pair changes. The linear branch still drags along the scroll axis and swipes across it. In onChildDraw, alpha still stays 1 for layout managers outside the LinearLayoutManager family, and also when the orientation is neither HORIZONTAL nor VERTICAL. The idle filter in onSelectedChanged must keep the same sense: the listener gets every non-idle state here, and clearView is the place that reports idle.

No other code needs to change, because the numeric values stay the same and every caller of selectionListener sees the same integers. Some comments, such as "action state 0 is idle", "action state 1 is swipe" and the note that alpha stays 1 when getOrientation() is neither 0 nor 1, become partly redundant next to the named constants. They are still accurate, so I'll leave them rather than widen the edit.

A test should pin down the exact results of getMovementFlags for four setups: a vertical grid, a horizontal grid, a vertical LinearLayoutManager and a horizontal LinearLayoutManager. Each result should be compared with makeMovementFlags built from the same flags as before. The test should also check that selectionListener is not called from onSelectedChanged for the idle state but is called for drag and swipe, and that clearView reports idle. Finally, it should check that onChildDraw in the swipe state sets alpha from dX for vertical lists and from dY for horizontal ones, and leaves other layout managers at full alpha.